The account record screen and its sibling pay-account screens drive their pull-to-refresh layout through calls and imports whose names say nothing: one-letter methods and listener types from packages that are not SmartRefreshLayout's public API. Nobody can tell what each call does, and the screens are tied to types outside the library's documented surface. These screens should use SmartRefreshLayout's own documented listener and method names. Refresh, load-more, no-more-data and the empty-list state must behave exactly as they do now. The code should be readable, and a library change should not leave these screens pointing at missing types.

Today `initView` registers the refresh handler with `record_refresh.z(object : e_2 {...})`, and both callbacks take a `j_2`. `loadRecords` calls `b0(isRefresh)` before asking the presenter for a page. The result handler calls `J(false)` when the first page comes back empty. For a non-empty first page it calls `J(true)` and `a(false)`. An empty later page gets `a(true)` followed by `Y()`, and a non-empty one gets `a(false)` before appending. `updateRefreshState` calls `b0`, `n` and `S`. Why the names are this short and the imports point at `f6` and `app.refresh` is unclear. The upshot is that none of this reads as refresh-layout code, and it only compiles while those types resolve.

I work out each mapping from usage and argument names. `b0` takes `isAllowEnableRefresh`, so it is `setEnableRefresh`. `J` toggles load-more on the empty/non-empty split, so it is `setEnableLoadMore`. `a` is `setNoMoreData`, and `Y` is `finishLoadMoreWithNoMoreData`. `n` and `S` take `isStatus` at the end of a request, so they are `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. `z` with a two-callback object is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout`. I still check each one against the library's signatures before relying on it. One option is to keep the short names behind type aliases or extension functions. I reject that because it preserves the indirection this work is meant to remove. Calling the documented API directly is plainer and fails loudly if the library changes.

The job is a pure rename, so I keep the odd parts as they are. `setNoMoreData(true)` right before `finishLoadMoreWithNoMoreData()` looks redundant, but dropping it would be a behavior change. The same goes for `loadRecords` turning refresh off during load-more via `setEnableRefresh(false)`. It relies on `updateRefreshState` defaulting `isAllowEnableRefresh` to true to turn refresh back on, and that flow stays intact. The page arithmetic in `onLoadMore` stays untouched. Per its comment, `pageNum` only advances on success, so a failed load-more asks for the same page again.

The same pattern shows up elsewhere. `OutPutOrderFragment` and `InPutOrderFragment` use the same listener and state calls. `BalanceOrderFragment` has an identical `setRefreshState`. `VipRecordActivity` imports `refresh.RefreshLayout` and calls `h` and `o`, which map to `setOnRefreshListener` and `finishRefresh()`, plus `J(false)` to disable load-more. Other screens probably use the same short names too. I still need to search the project for any remaining `f6.j_2`, `app.refresh.e_2` or `refresh.RefreshLayout` imports so nothing is left half-converted.

A test should pin down what the refresh layout sees after each response:
- An empty first page shows the empty view and disables load-more.
- A non-empty first page enables load-more and clears no-more-data.
- An empty later page sets no-more-data and finishes load-more that way.
- A non-empty later page appends the records and clears the flag.

It should also check that refresh and load-more are finished with the success flag passed through, that refresh is re-enabled after a load-more completes, and that a failed load-more requests the same page number again.